The generated geocoder records should compile without relying on the Java base classes being importable by bare name. The superclass of RawCommonGeocodeRequestParams should name the JavaCommonGeocodeRequestParamsRaw base so that it still resolves under a different import setup and compiler version.

RawCommonGeocodeRequestParams currently extends JavaCommonGeocodeRequestParamsRaw by bare name. That only works if something in scope brings the java_geocoder package's types in. The sibling generated classes are moving to a qualified java_geocoder prefix. That covers RawS2CellIdInfo, RawS2CellInfoResponse, and YahooWoeType, which drops _root_ in favour of java_geocoder. So I'm qualifying this superclass the same way, as java_geocoder.JavaCommonGeocodeRequestParamsRaw, keeping the type arguments and the MutableCommonGeocodeRequestParams mixin unchanged.

I'm using the relative java_geocoder prefix rather than _root_ to match what YahooWoeType now uses. Whether java_geocoder resolves from inside io.fsq.twofishes.gen without _root_ still needs a check. Other generated files probably need the same treatment: the meta classes are switching to plain Seq and explicit setter calls such as cc_=(v). This class's own field types may have to follow those descriptors. The test is simply that the generated sources compile and the round-trip and serialization tests still pass.